The rotating ad view misbehaves in several ways. Taps on the ad are silently ignored for some rotation positions. With only one ad configured, the rotation hangs the UI thread. After the "first show" ad appears, the view records the wrong current position, so a tap may open the wrong ad. Reloading the ad list stacks extra rotation tasks on top of the old ones, so the ads change faster than intended.

The view should rotate at the configured interval and always act on the ad actually on screen.

Two index spaces get mixed up. nowShowIndex is meant to be a position in percentArray, which holds item indexes into allADItems. doItByClick, however, bounds it against allADItems.size(). Any position at or beyond the item count, which a weighted percentArray easily reaches, makes the click do nothing. The first-show branch does the opposite: it stores firstShowIndex, an item index, straight into nowShowIndex. I'll make the click guard check against percentArray.size() and also require nowShowIndex >= 0. I'll convert the first-show value with percentArray.indexOf(firstShowIndex), which can return -1 if that item has no slot. In that case the click is simply skipped until the next rotation picks a real position. I'd rather do that than guess an ad.

The rotation Runnable keeps redrawing a random index until it differs from nowShowIndex. With one entry in percentArray, every draw is 0, so the loop never ends on the UI thread. I'll only insist on a different index when the size is above 1. A -1 nowShowIndex never matches, so that case is fine.

For the timer, the current code only builds a new Timer when isCancal is set. If the loading branch runs again while a timer is live, it schedules a second timerTask on the same Timer, and rotations double up. I'll cancel the live timer when isCancal is false, then always create a fresh Timer and clear the flag. That is simpler than tracking individual tasks. Whether isCancal is kept accurate elsewhere still needs a look.

Tests should pin down four things. A tap at a position past the item count opens the mapped ad. A single-entry list rotates without hanging. After first show, a tap opens the first-show ad. Loading twice leaves one schedule running.